Several canvas editing operations misbehave. Deleting an object that has more than one relationship leaves some of them still attached. Pasting can put the same element into the model's element lists twice. Disconnecting a relationship from its output is recorded in the model history as a disconnect from its input. A label typed on the canvas can be saved missing its last keystroke. Deletion should fully detach every connection and binding, each element should appear once in the lists, the log should name the operation that was actually done, and saved labels should be complete.

The remove routines in VModelModel (for objects, attributes, relationships and the one near line 949) each walk `x.connections()` or `x.bindings()` with a forward index from 0 to size. The calls inside the loop, such as removeRelationship, the attribute and object removals and unbind, probably take the element out of that same vector. When one entry is removed, everything after it shifts down by one, the index still advances, and the next entry is skipped. That explains why an object with two relationships gets only one of them detached. I could copy the vector before walking it, but iterating from size()-1 down to 0 is a smaller edit and suits a Vector. Removing the current element only affects indices I have already passed. If a removal cascades and takes out more than one entry, a lower index still stays valid as long as the vector only shrinks. I'll apply the reverse loop to every connections and bindings loop that mutates its own source, so none of the sites stays buggy.

For duplicates: addRelationship appends to `relationships()` and `allElements()` directly. sift then puts the element into its typed list and into allElements, and it also runs when the model tree is walked. So a relationship can be entered twice, and paste shows this clearly. I'll have addRelationship call sift(x) so that one path does the bookkeeping. Then I'll make sift a no-op when allElements() already contains x. Using contains is linear, but these lists are small. One side effect is that a second sift of the same element no longer re-tags ENTITY to OBJECT or sorts it into a list. That is fine, because the first sift already did that. I still need to check that sift really adds relationships to relationships() the way the old direct code did.

The output-disconnect routine clears OUTPUT and output() but signals "disconnectInput" with an input message, which is a copy-paste slip. It should signal "disconnectOutput" with "DisConnect a relationship from its output." The history log keys on the operation name, so right now the log is wrong.

Outside this file, VModelPeerElement.selected(true) adds itself to the frame's selectedElements every time it is called while it is visible. After select-one plus select-all, the selection holds the same element twice and paste copies it twice. It needs a contains guard like the one in sift. Also, the label key listener sets LABEL in keyPressed, before the text field has applied the key, so the stored label lags by one character. Setting it in keyReleased, from the field's current text, fixes the truncated save.

Tests should pin down the following. Deleting an object with two relationships leaves both with a null input and a visible input marker. Select-all then copy/paste on two-plus-one objects and two relationships yields exactly six objects and four relationships, with no repeated entries in allElements. Disconnecting an output logs OPERATION=disconnectOutput. Typing a label and saving reloads with the whole label. Select-all should select every element, including relationships.